The payments history screen misbehaves in two ways. If a history answer arrives after the user has left the screen, the tab still tries to redraw its rows for a page that is gone, which can crash the app. And when the period changes after both the "Пополнения" and "Списания" tabs have been shown, the old row fragments stay registered even though their views are cleared, so they pile up with every redraw. A late answer should simply be dropped. After any redraw, each list should hold exactly as many row fragments as it shows rows.

Right now the Api callback in PaymentsIn and PaymentsOut calls showPays or showWithdraws whenever User.update accepts the response. It never checks whether the fragment is still attached. Once the activity is destroyed, the redraw reaches for the fragment's view and its parent fragment manager, which a detached fragment no longer has. The other problem is in the redraw itself. It calls removeAllViews on the frame, but every row was added as a fragment through a FragmentTransaction, and removeAllViews does nothing to the fragment manager. Each redraw therefore leaves the earlier row fragments behind in that container.

For the late answer, I'll add an isAdded() check next to the User.update result, so the response still updates the user data but draws nothing once the page is gone. Cancelling the request when the screen closes looks like the other route. But Api probably has no cancel hook, and keeping the user data current is still useful, so the guard is the smaller fix. For the leftovers, each redraw should take the existing fragments out of the target container, together with the views. I'll put that in one shared helper in Base so both tabs, and probably the tariffs lists, use the same removal.

In the tests, the period test first taps "Списания" and then "Пополнения", so both tabs have drawn rows before the new period is chosen. After that it checks the fragment counts: zero in framePaysBlock and two in frameWithdrawalsBlock, matching the rows shown. That needs a Steps helper that counts the fragments attached to a container. The late-answer test sends AsyncTask work to a list instead of running it, builds PaymentsActivity, and destroys it. It then asserts that exactly one request was queued. Before running that request it removes the first payment from the portal data, probably so that User.update sees a change and accepts the answer and the guard is really exercised. Then it idles. It passes if nothing throws.

Along with this, TariffsTest gets the same fragment-count checks. It also gets a test that a tariff change confirmed just before leaving the screen is still saved. The guard must not stop a request that was already sent from taking effect.